The lock and object tests check more than the behaviour we mean to guarantee, and part of that reaches into shared game state. The lock tests build a stray item outside normal registration and bind it into the lockpick tag from a static block. They also assert what happens when a jukebox replaces a lock or bolt mid-sequence. The drawer test asserts that the open menu closes when the player walks away or breaks the block. The suite should cover only the core lock, bolt, lockpick and drawer behaviour. It should be self-contained, with no checks that need global registry tampering.

Right now LockTest has a static OTHER_PICK, a plain Item built with fresh Item.Properties. A static initializer binds it into the tag named by PICK through ForgeRegistries.ITEMS.tags(). Two loops then hand that item to the player with m_21008_ on MAIN_HAND. One loop runs over the bolt colours and expects "Lockpicks don't work on bolts..." twice. The other runs over the lock colours and expects the held stack to drop to one and no "Needs" message. Binding a tag to an unregistered item from a class initializer changes a tag lookup the whole test run probably shares. The result may then depend on which test class loads first. I would rather drop these loops than keep a fixture that reaches into the global registry.

The jukebox sequences follow a use with a block swap and an 8-tick wait, checking that shown() still reads "minecraft:jukebox". They test what happens when something unrelated takes the lock's place during the timed animation. That is a side detail of how scheduled updates are handled, not of the lock feature. I'll remove those trailing blocks in both the lock and the bolt test. The earlier asserts stay as they are: the locked state, the UNLOCKING/LOCKING sound pair, the bolt's final state after the extra tick, and the "Cannot Relock" chat line.

ObjectsTest has the same kind of add-on at the end of the drawer test. It moves the player away with m_6034_, ticks, and asserts with assertSame that the player's open menu is back to the inventory menu. Then it uses and breaks the block and asserts the same again. That is menu lifecycle handled by code outside the drawer logic. I'll stop the drawer test after the checks on the kept pickles stack and its count of 5.

Once the tag fixture and hand-swapping are gone, LockTest no longer needs ResourceLocation, ItemTags, InteractionHand, Item, ItemStack or ForgeRegistries. ObjectsTest no longer needs the assertSame import. assertFalse was used in the removed lock-picking loop. I still need to check whether anything else in LockTest uses it before keeping or dropping that import. In ObjectsTest it stays, next to assertTrue. The constants MOD, UNLOCKING, LOCKING and PICK remain in use by the surviving tests.

What the trimmed tests must still pin down: locking and unlocking produce the expected block and sound order. Bolts reach their unlocked state after the tick. Relocking a bolt reports the right message. A failed pick attempt leaves one lockpick, says "Unsuccessful attempt...", and plays the locking sound then "minecraft:entity.item.break". The drawer keeps its contents. Chat stays empty where it already asserts List.of().